The generated builder deserializers name the `getField` parameter `str`. The name says nothing about what it holds, so anyone reading or debugging the cache lookups, the switch and the fallback to the superclass has to work it out from context. Name it for what it is, the JSON field name, consistently across these deserializers. Behavior must not change.

In `ComposerTransliteration_BuilderDeserializer.getField`, the parameter `str` is used in four places, all under a lock on the class. It is the key for `fieldMap.get`, the subject of the `switch` whose cases are JSON property names such as "transliteration_used", the argument passed on to `super.getField` in the default branch, and the key for `fieldMap.put` once a field is resolved. Every use treats it as a field name, so I'm renaming it to `fieldName`. A local variable or a wrapper would only add indirection, and the parameter name is not part of the method's signature as callers see it, so overriding and call sites are unaffected.

The rename has to cover all four uses. If one is missed the method won't compile, so nothing can silently end up looking up a different key. The sibling deserializers use the same pattern, some with `fieldCache` in place of `fieldMap`, and they should get the same rename so the family reads alike.

Semantics must stay identical. Unknown names still go to the superclass without being cached, and known names are still cached after lookup. Existing deserialization tests should pass unchanged. A test worth pinning down is that "transliteration_used" returns the same cached `FbJsonField` on repeated calls, while an unknown name still falls back to the superclass.